The signal block entity mixin still casts the boundary's block-entity map to a raw Map and boxes the side flag as a Boolean. That pulls in an import used for nothing else. I want this expression written cleanly with the real types, so the code is easier to read and to type-check, and its behaviour stays the same.

In SignalBlockEntityMixin, when the boundary is a SignalAspectHolder, I work out which side this signal sits on. The side is true when the map from boundary.blockEntities.get(false) does not contain pos. Right now the result of get(false) is cast to a raw Map and stored in a boxed Boolean. The SignalBoundaryMixin reads this.blockEntities.get(side) straight into a Map<class_2338, Boolean> with no cast, so the field is probably typed generically already. If so, the cast adds nothing and throws away type checking. I'll drop the cast, call containsKey directly, and make side a primitive boolean.

The side value goes into melroro$getAspect and melroro$getDisplayMode, which presumably take boolean, so this also removes an unboxing step. Because side is computed with a negation, it can never be null. The java.util.Map import exists only for the cast, so it goes too.

The result must not change. A test should place a signal on each side of a boundary and check that each one reads that side's aspect and display mode.